The image-cropping screen and the head-photo screen read local picture files through hand-opened streams wrapped in nested try/finally blocks and IOException handlers. That is a lot of boilerplate for "decode this file into a bitmap", and it makes the real logic (bounds check, downsampling to the maximum side) hard to see. The decoding should read as plainly as possible while behaving the same: still downsampling large images and still yielding null for a missing or non-image file.

Right now decodeFile in ClipPictureActivity runs its two decode passes through a private decodeStream helper. The first pass reads bounds only, the second decodes with the computed inSampleSize. The helper opens a FileInputStream, calls BitmapFactory.decodeStream and closes the stream in a finally block. Because it throws IOException, the whole of decodeFile is wrapped in a try/catch that prints the stack trace and returns null. WeiDianHeadPhotoActivity repeats the same open/decode/close/catch pattern after the clip result comes back.

The platform's BitmapFactory.decodeFile already opens and closes the file itself, and it returns null instead of throwing when the file can't be opened or decoded. So I can call it directly in both passes, drop the helper and the try/catch, and remove the FileInputStream and InputStream imports. The ClipPictureActivity file probably still needs IOException for writing the result back, so that import stays. In WeiDianHeadPhotoActivity the clip branch collapses to one decodeFile call on photoFile's absolute path. Only FileInputStream goes from its imports, since InputStream and IOException are probably still used elsewhere there.

Edge cases: for a missing or unreadable path, the bounds pass leaves outWidth or outHeight non-positive, and the existing check still returns null. One small behavioural shift is that the head photo now gets setImageBitmap with a null bitmap when the file can't be read, instead of being left untouched, and the stack trace is no longer printed. upload is still called either way. A test should pin down that a nonexistent path and a non-image file both give null, and that an image larger than MAX_SIDE comes back scaled down by a power of two.